The roadmap views that draw the small corner dots have a misspelled local variable for the dot's horizontal center, `dCenteX`, sitting next to the correctly spelled `dCenterY`. The big-road view and the bead view both carry this typo in their top-left and bottom-right dot drawing. It is confusing to read and easy to copy into new code. The spelling should be fixed consistently across these views so the names are clear and match each other. Drawing behaviour must not change.

In `BigClass`, two drawing routines compute a dot center and draw a filled circle and then a white ring around it. One routine offsets the center up and to the left of the cell, with `left - halfWidth / 2 + halfWidth` and `top - 0.66 * halfWidth`. The other offsets it down and to the right, with `left + halfWidth / 2 + halfWidth` and `top + 0.66 * halfWidth`. Both store the x coordinate in a final local named `dCenteX`, missing an "r", while its pair is `dCenterY`. The comment already says the positions match `BeadClass`, and that view has the same misspelling in its two matching routines.

The fix is a plain rename to `dCenterX` wherever the local is declared and read. In each routine it is read twice, once for the fill and once for the stroke. Because these are method-local finals, nothing outside the methods can refer to them, so there are no callers to update. I apply the same rename in `BeadClass` so the two views stay parallel, as the comment claims they are. I am not touching the formulas, the 0.35 and 0.2 radius factors, or the paint setup. The only risk is missing one use. The compiler would catch a leftover reference to the old name in that case. Other roadmap views probably share this pattern and are worth a search for `dCenteX`.

No behaviour changes, so no new test is needed. It is enough that the project compiles and that existing rendering or screenshot checks, if there are any, still pass.